Partner-side screens and view models compare HTTP status codes against bare numbers such as 401, 403, 200 and 500, repeated across many files. The session-expiry checks should refer to shared, named status-code values so the meaning is clear and the codes stay consistent everywhere.

In VideoActivity the error observer only reaches the status check when the error carries no message. It then compares t?.statusCode against the literals 403 and 401. On a match it calls navigateToSignInActivityUnAuth; otherwise it shows the "Something went wrong" snackbar. The same literal pairs appear in PartnerWelcomeActivity, PartnerProfileEditActivity, PartnerNavigationDrawerActivity and PartnerProfileActivity. PartnerProfileViewModel's when branches also use 200, 401, 403 and 500. I want every site to read from the shared AppConst holder in utils, which is probably where UNAUTHORIZED, FORBIDDEN, CALL_SUCCESSFUL and SERVER_DOWN live. That is better than adding local constants per class.

Behaviour must not change. The constants have to equal the old numbers, and the nullable comparison keeps its semantics, so a null error still falls through to the snackbar. The ordering quirk noted in the comment stays as it is: a 401 or 403 that carries a message shows the message and does not go to sign-in. I need to add the AppConst import here and replace the two literals with AppConst.FORBIDDEN and AppConst.UNAUTHORIZED. A test should confirm that 401 and 403 without a message still route to sign-in and that any other code shows the generic snackbar.